The transition classes in app.transition do not compile against the real Glide library. CrossFadeTransition imports ImageViewTarget and ViewTarget from a bare `target` package, and it relies on `Transition` and `ViewAdapter` without importing them from Glide. It also reads a `view` field directly from the target. This needs to build against Glide's actual request target and transition types while the cross-fade still behaves as it does today.

Today CrossFadeTransition casts the adapter to ImageViewTarget and reads `viewTarget.view` to get the ImageView. If the image has no current drawable, it fades from transparent so the TransitionDrawable always has two layers. It applies `crossFade` and `duration`, sets the result on the view, and returns true. The cross-fade logic itself is fine. The problem is where the types come from. `target.ImageViewTarget` and `target.ViewTarget` are not Glide's classes. `Transition` and `ViewAdapter` are resolved with no import from Glide's package. And Glide's ViewTarget exposes the view through `getView()`, not through a public `view` field.

I'll import ImageViewTarget and ViewTarget from com.bumptech.glide.request.target, and Transition and Transition.ViewAdapter from com.bumptech.glide.request.transition. Both view reads will go through `getView()`. I'm fixing the imports rather than keeping a local copy of the target classes, because the adapter passed in at runtime is Glide's type anyway. The sibling transition classes in the same package need the same Transition import, and I'll update those too. The adapter cast still throws ClassCastException for anything that isn't an ImageViewTarget, and that behaviour is documented. A test should check two things: that a null previous drawable still produces a two-layer TransitionDrawable on the ImageView, and that `transition` returns true.